Some valid command-line settings are reported as unknown. `-noExit` can never be matched, because option keys are lowercased before lookup while the known-keys table holds `cs.noExit` with a capital letter. The table also lacks `cs.javadebug` and `cs.z35aroot`. Users who pass these get spurious unknown-option treatment. All three should be recognized so that valid arguments are accepted cleanly.

`isKnownKey` does an exact, case-sensitive `contains` on `knownKeys`. Its comment explains that keys built from options are lowercased first, so an entry with capitals only matches keys that keep their case. That is why `cs.noExit` fails for the usual option form. The entry itself is the bug, not the lookup, so I store it as `cs.noexit`. I prefer that to making `isKnownKey` case-insensitive. That would change matching for every key, and I would still need to check which keys, if any, reach it with their case kept. I also rewrite the comment to say the entries are lower case, which stops it from describing the capitalized entry as expected.

I add `cs.javadebug` and `cs.z35aroot` in alphabetical order with their neighbours. I am not sure what `z35aroot` refers to; the name is unclear, so I only register it. It is worth scanning the whole table for any other entry with capitals. A test should check that `-noExit`, `-javadebug` and `-z35aroot` come through `parseArgs` as known keys, and that a made-up option is still rejected.